Every network call in the app picks its protocol by passing a bare integer to ProtocolCommon.getProtocalByPID, for example 4099, 4100, 4101 and 4102 in the registration screen. From the call sites you cannot tell which request is being made, and a wrong digit still compiles without complaint. Each call site should identify its protocol by a readable name that is kept in one place, so the code says what it sends and stays consistent between screens.

Right now RegisterActivity builds each NetTask with a literal PID. It uses 4101 for the check that fires when the phone number changes, 4100 for requesting a verification code, 4099 for registration, and 4102 for the login that follows a "注册成功" response. The same numbers appear again in LoginActivity, EditPhoneActivity and AmendPasswordActivity, and the listing and detail screens use other literals, so the meaning of each number lives only in whoever remembers it. I plan to replace each literal with a named constant on ProtocolCommon, such as SYS_POST_GETVILIDATE, SYS_POST_REGISTER, SYS_POST_LOGIN and SYS_POST_05. Keeping the names next to getProtocalByPID is better than local constants in each activity, because then every screen shares one definition.

Each constant has to hold exactly the number it replaces. Nothing else at the call sites changes, so the request payloads and the response handling stay as they are. Some PIDs get only numbered names like SYS_POST_05 or SYS_POST_61 because I am not sure what they mean, and renaming them later is cheap. The constants need to be declared in ProtocolCommon itself. After that I will search the rest of the project for any remaining numeric getProtocalByPID calls. A test should assert that each constant equals its former literal and that getProtocalByPID returns the same protocol for both.